Every call to AppHelper.showMessage in the response callbacks and in IPDetailActivity casts its activity argument to Context, and each of those files imports android.content.Context only to support that cast. The casts add noise and make a simple call look as if it needs a conversion. The code should pass the activity directly and drop the imports that are no longer used, with no change in behaviour.

In RetryLongClickCallback, both onSuccess branches that report an error (the "no" stat and the exception path) and onFailure call AppHelper.showMessage((Context) holder.owner.owner.activity, ...). The same pattern appears in RetryAddIpCallback, LoginResponseCallback, AddIpResponseCallback and IPDetailActivity, which casts (Context)this. An Activity is already a Context. Assuming the activity fields are typed as Activity subclasses, which their use of getResources and progressDialog suggests, the cast is an upcast, and the compiler inserts it implicitly. That makes it pure clutter. I also need to confirm that showMessage has a single overload taking a Context, so that dropping the cast cannot change which overload gets chosen.

I'll remove the cast at every call site and delete the android.content.Context import wherever it is now unused. In LoginResponseCallback, the Intent import stays. In IPDetailActivity, the other android imports stay. Nothing else should change: the message strings, the progressDialog.hide() calls and the retry logic remain as they are. No new test is needed beyond a clean build with no unused-import warnings, because the same messages must still appear on the same paths.